In the local player view, the controller fields have names that do not match their types. The cover controller is called `infoController`, the speed controller is called `loadingController`, and the loading controller is called `miscController`. Anyone reading `loadingController` assumes it shows the loading state, but it does not. Rename these fields so each one says what it holds. Behaviour must stay the same. The other player views have the same mismatch and need the same cleanup.

In this view, `initControllers` creates a CoverImageController and stores it in `infoController`. It also creates a SpeedController held in `loadingController` and a LoadingController held in `miscController`. The method that loads cached video then calls `infoController.loadCover(videoInfo, true)` and `miscController.showLoading()`. The names are misleading, and `loadingController` is the worst of them because it points to the wrong controller type. I'm renaming the fields to `coverController`, `speedController` and `loadingController` to match their types. `downloadController` holds a CacheController, and I'm leaving it as it is. This is a pure rename, so I keep the construction order of the controllers exactly as it is: cover, the named "snapshot" FrameCaptureController, cache, speed, loading, and then the debug controller gated by the AB flag. Controller order may affect layering or event dispatch, so it must not change.

One hazard needs care. The name `loadingController` goes from meaning the SpeedController to meaning the LoadingController. Every reference has to be updated in a single pass, or the code could still compile but call the wrong object. The same kind of rename goes into the Youtube and feed player views and the danmaku composer field in the detail page. Nothing changes at runtime, so a build and a playback check that the cover and loading indicator still appear are enough.